Widget rendering can leak file handles when loading user-chosen images. When a background image or a photo in a rotating set is read from a content URI, the stream is closed only if decoding and cropping finish without error. If decoding returns null, cropping throws, or the device runs low on memory, the stream stays open. Widgets re-render often, so these leaks add up and can exhaust descriptors or trigger strict-mode complaints. Every image stream opened during widget rendering should be closed on every path. Visible rendering should not change when nothing fails.

In this renderer, the background path opens an InputStream from the content resolver for bgImgUri, decodes it, crops it with BitmapUtils.cropRounded, and only then calls is.close() behind a null check. The photo loop does the same for each Uri in data.getPhotos(), then builds an ImageView and adds it to vfPhoto. Any Throwable between opening and closing skips the close. For the background, the surrounding catch swallows the error, so the leak goes unnoticed. The photo loop has no local try, so an exception there leaves the stream open and also propagates out of the loop.

I'm going to use try-with-resources for each open. It closes the stream on both normal and exceptional exits and removes the manual null check, because try-with-resources skips close on a null resource. A finally block would also work, but it is wordier. The same pattern shows up in several other renderers and widget providers, so I'm applying it the same way across them. For the photo loop, I'm moving the bitmap processing and the view inflation inside the try block so the bitmap stays in scope. That means the stream now stays open while the ImageView is inflated and added, which is harmless. The calls to ratio() and verify(...) keep their order, except that the second verify no longer has a close between it and the first. The photo loop still has no local catch, so failures propagate as before. I'm not making them per-item skips here.

A test should open a stream whose close is observable and force cropRounded or decoding to fail, then check that the stream gets closed. It should also check that a successful decode still sets the bitmap and adds one view per non-null photo.